The reward-video helper keeps using the activity, keyword and task from the first time it was asked to play a video. When a later call passes a different activity or a different task, the reward still starts the first task, and dialogs and loading-dialog dismissal go to the first activity, which may already be finished. Each call should act on its own activity, keyword and task: the reward starts the task that was just requested, and retries and dialogs belong to the current screen. Otherwise users get the wrong reward, or none, and a stale activity can be touched.

Today the helper creates its RewardVideoLoader lazily and attaches one ReportListener in the same block, only when adLoader is null. That anonymous listener captures the activity, keyword and task parameters of the call that created it. Every later call skips the block and goes straight to playRewardVideo with the new activity and keyword. The callbacks still fire on the old listener, though. So onReward dismisses the dialog on the first activity, starts the first task, and showRetryDialog is handed the first activity, keyword and task. The comment above the block even says the listener is meant to be reused by later calls, and that is the bug.

The fix is narrow. Keep the loader itself cached, since building it once is presumably deliberate and playRewardVideo takes it as a parameter. Move setRewardListener out of the null check so every call installs a fresh listener that closes over that call's arguments. Retries triggered from inside that listener pass the same adLoader, keyword and task to showRetryDialog. So they keep using the current listener unless something re-enters this method. That needs a look in showRetryDialog, but either way the values come from the latest call. I'll reword the comment so it says the loader is shared and the listener is per call.

Another option the code suggests is creating a new RewardVideoLoader per call. That would also fix the captures. But it throws away whatever state or caching the loader keeps, and it changes lifetime behaviour I can't fully judge here. Replacing only the listener is the smaller change. Another option is storing activity and task in fields and reading them from one listener. That adds mutable shared state and makes it easy to read a value mid-update, while fresh closures avoid both problems.

The rewarded flag now lives per listener rather than per helper. It still starts false and is still reset in onShow and set in onReportError, so within one call the behaviour is unchanged. One edge case: if a video from an earlier call is still showing when a new call replaces the listener, its remaining callbacks, such as onReward, land on the new listener. That listener has its own rewarded false, so it would offer a retry instead of starting a task. Whether setRewardListener replaces or adds listeners, and whether callbacks can arrive after replacement, depends on RewardVideoLoader and needs checking. I'm assuming it replaces. If it appended, the old listeners would keep firing and this approach would be wrong. The early-return guard above this block is left as is.

No other files need to change. I also want to confirm that the activity reference now held through the loader for the current listener is no longer-lived than before. It's about the same: the cached loader held the first activity indefinitely, and now it holds the most recent one.

A test should call the helper twice with different activities and tasks. It should then drive onReportError followed by onReward and assert that only the second task starts and the second activity's dialog is dismissed. It should also check that onReward without a prior onReportError calls showRetryDialog with the second call's arguments. Finally, it should confirm the loader is created only once across both calls.